The topic detail screen's tests only check posting a new comment. Nothing checks what a user can do with a comment that is already in the list. Liking a comment from its row should send the like request for that comment and show the raised like count in the row. The row's "more" control should open a sheet offering a report action, and picking it should lead to the topic report screen. These actions are easy to break without anyone noticing, so the test suite should cover them.

The existing test class for IGalleryCommunityTopicActivity opens a topic through openTopic and checks that a new comment is posted with the right pid, content and entityType. It does not cover the per-comment controls, praiseRl and commentMoreIv. I want one test that walks through both. I seed ig-rs/circle/comment/commentList with a single comment (commentId c1, likeNum 2, isILike 0) and seed likeComment with an empty object so the like succeeds.

The tricky part is reaching the right row. Looking up praiseRl on the activity could hit the topic header or some other view with the same id, so I scope every lookup to the comment's own list item. I find the comment text "颜色很舒服" from the root view, then walk up the parents until I reach the child whose parent is comment_recyclerview. If the text is not there yet, the result is null, so the test can wait on it with StandInSession.await. After the like, the adapter probably rebinds or replaces the row, so I look the row up again each time instead of keeping an old reference.

The test should pin down these things. The request goes to likeComment with id c1 and isLike 1. The row then shows 3, meaning the count rose by one from 2. Tapping commentMoreIv brings up a dialog whose commentOperateTv reads report_label, since the commenter is another user. Clicking that starts TopicReportActivity. I check the dialog through ShadowDialog.getLatestDialog and the next screen through getNextStartedActivity. The test needs a TextView import; the other types it uses probably come from imports the class already has, which still needs a look.